The word "separator" is misspelled as "seperator" in parameter, field and constructor-argument names across the JDE schema and date-formatting classes. This makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In JDEWSpecTableColumnSchema, getBaseColumnListSQL and getBaseColumnSQL each take a String named seperator. They splice it between the qualifier and the catalog table name (qsys2 with SYSTABLES, QSYS2 with syscolumns) when building the SQL text. The same spelling appears in JDEWSpecUDCTableSchema's getBaseTableSQL and getBaseCodeSQL, and in JDEWDateFormatter's fields and constructor parameters. That class already calls getJdeDateSeparator, which is spelled correctly, so the two spellings sit side by side. I'll rename consistently rather than touch one file, so a search for "separator" finds every use.

All of these are private method parameters, private fields, or constructor parameter names. Java callers bind them by position, so no call sites need changing. The SQL strings and the assignments stay exactly the same; only the identifiers change. No new test is really needed. An existing check that the generated SQL text is unchanged for a given separator, plus a clean compile, is enough. Other misspellings elsewhere in the project still need a grep.